The webview's error page is still built from the old error-view binding. That binding no longer matches the error-page layout, whose views have been renamed. The title, description, error code and retry button should come from the current error-page layout so that load failures show properly again.

In showError, UnifyWebView inflates ErrorViewBinding from g4 when errorView is null, there is a controller, and WebViewRegistry.activeController() is non-null. It then wires the result into an ErrorView: rootView, titleView, descriptionView, errorCodeView and retryButton. Those references are titleText, descriptionText, errorCodeText and retryButton. The error page now lives under the app.binding package as UnifyWebviewErrorPageBinding. Most of its ids are different: errorTitleText, errorInfoText and errorRefreshButton, while errorCodeText keeps its name. So the old import and field names no longer line up with it.

I swap the import and the inflate call, and map each ErrorView slot to the matching new id. Description goes to errorInfoText and retry goes to errorRefreshButton. The null-controller branch and the logic around it stay as they are. Other call sites that still use ErrorViewBinding probably need the same move, so I'll search for them. A test should force showError with an active controller. It should then check that the title, description and error code land in the new views and that the refresh button triggers retry.